Once a Mintegral S2S adapter is cleaned up with finish(), it cannot serve another request: its SDK listener is dropped, so the next load has no listener and never reports. The same adapter should work across requests, and late SDK callbacks after clean-up should stay silent.

Right now onFinishClearCache in the interstitial adapter sets videoListener to null. Its own comment admits that a request made after this passes null, because startRequestAd registers that field on the new handler. The native banner adapter likewise nulls mNativeAdListener. Clearing our own field is the wrong lever. What should happen is that the handler lets go of the listener: setInterstitialVideoListener(null) for the interstitial, setAdListener(null) for the banner. The adapter keeps its listener and registers it again on the next handler. In the banner's onRenderSuccess, success should be reported only while the handler is still there.

The tests need to pin both sides. In the loss-notice test, after finish() the same adapter should handle again and report "success:0.0". The interstitial test used to call finish before the SDK success arrived. Instead it should pull videoListener out and call onResourceLoadSuccess before the bid is ready, expecting the "bidPrice:1.5" and fail events. It then calls finish, idles the looper, and checks that the event count stays at 2.